Several spots in the chat room activity use throwaway local names that say nothing about what they hold. The rank banner text is built into `s`, the score difference to the family one place above is `j`, and the clicked view id in `onClick` is `i`. That last one is confusing because the same class also uses `i` as a rank index nearby. Anyone reading or changing the Halloween rank banner or the click dispatch has to work out what each variable means. The names should describe their contents, and behaviour must stay exactly the same.

Right now the family rank block in the chat room activity picks the rank string from the index `i`. When `i` is 0 it builds a "第1名" line with an attack link. Otherwise it computes `j`, the previous entry's score minus the current one, and builds a line that includes `(i + 1)` and that gap. Both branches assign to `s`, which is then handed to `tvHalloweenRank.setHtmlFromString(s, false)`. Separately, `onClick` stores `v.getId()` in `i` and runs an if/else chain over the view ids: back button, join family, gift rank, sign-in, task, new-message arrow, right icon, apply audit, @-me list, and the Halloween entry.

Nothing is broken here. The problem is readability. `s`, `j` and `i` are single letters that hide their meaning. In the rank code, `i` is the loop index and actually matters, because it is both the rank position and the list offset. In `onClick`, though, `i` is a view id, so the same letter means two unrelated things a few hundred lines apart. The comment above the gap calculation already explains `j` as a score difference, which is a sign the name should carry that meaning itself.

I'll rename `s` to `rankText`, `j` to `scoreGap`, and the `onClick` local to `id`. I'm keeping the loop index `i` in the rank block, since a conventional index name is fine there and it's used in `get(i - 1)`, `get(i)` and `(i + 1)`. Renaming it would widen the change without making anything clearer. I'm also not restructuring `onClick` into a switch. That would look tidier, but it is more than a rename, and R ids in library modules aren't always constants, so a switch could fail to compile. This stays a pure rename.

Edge cases are about scoping and shadowing. `rankText` and `scoreGap` are declared inside the loop body and the else branch, so I need to check that they don't collide with a field or an enclosing local of the same name. The same goes for `id` in `onClick`: if the activity has a field called `id`, the local would shadow it inside the method. That wouldn't change behaviour, but I'll check. Every read of the old names has to be updated. For `s` that means both branch assignments and the `setHtmlFromString` call. For `j`, its one use in the string concatenation. For `i` in `onClick`, every comparison in the chain. The HTML strings, colour code, link targets and `familyId` query stay exactly as they are.

Sibling classes get the same treatment so the codebase reads consistently. ChatDistanceTipHolder renames its location bean and string. ChatItemHalloweenQaHolder renames the answer string. ChatActivity renames the message counter, the evaluate flag, and the vip level, and its explanatory comment now refers to `shouldEvaluate`. ChatItemSystemHolder renames its parsed link ext. Each of those is also a local-only rename.

As for tests, there is no new behaviour to specify. Compiling is the main check, since a missed reference fails to build. If there's any UI coverage of the rank banner, it should show rank 1 with the attack link and a lower rank with the correct gap, for example 120 minus 100 giving 20. A quick pass through each `onClick` target, especially the Halloween entry and the @-me list, would confirm the dispatch is unchanged.